The activity screens that read a Parcelable from their launch intent or saved state still go through an untyped Parcelable local and an explicit cast. The same is true of the tag-list loops, which first copy `TagType.values()` into an array they use once. None of this is needed, and it makes simple state restoration harder to read. Clean these spots up so the code says directly what it reads, and keep the behaviour exactly as it is.

In `initData`, `OnCategoryBooksActivity` declares a `Parcelable subCategoryInfo`. It fills that from `bundle.getParcelable("sub_cate")` when restoring, or from `getIntent().getParcelableExtra("sub_cate")` otherwise, and then casts it to `SubCategoryInfo`. The single-argument `getParcelable`/`getParcelableExtra` are generic on the return type, so the result can be assigned straight to the `subCategory` field and the compiler infers the type. The runtime cast still happens, just implicitly, so a wrongly typed extra fails the same way as before. After this the `android.os.Parcelable` import is unused and should go. `OnChapterListActivity` has the same redundant `(OnShelfBook)` cast on `getParcelableExtra("shelf_book")`, and I'm dropping it there too. Other activities probably have the same pattern and still need a look.

I'm deliberately not switching to the newer class-typed overloads. That would mean an API-level check, which this cleanup doesn't need. The null expectations stay as they are: `initToolbar` and `initTags` still dereference `subCategory`, and the `restored` flag and the bundle-over-intent precedence are unchanged. In `getFragments` and `getTitles`, I'm inlining the `TagType[] tags` temporary into the for-each. Both methods still walk `TagType.values()` in enum order, so tab labels stay aligned with their fragments. A test should check that after a restart with a saved bundle, `subCategory` comes from the bundle, and that the fragment count and titles match the enum order.